The loaded-state content of the departures list refers to helpers with unclear short names, such as `Sg.z_2.E0`, `SizeKt.f`, `Alignment.Companion.g()`, `Updater.a`/`c`, `SkippableUpdater.a`/`b` and `GenericUiKt.TextView`. None of these resolve against the Kotlin and Compose libraries the module now uses, so the file does not build. It should use the real library calls and keep its current behaviour: show at most the first three departures in a full-width list, or a centred empty illustration with the "no departures" message. Neighbouring departures files are getting the same cleanup.

Today the composable has two branches. If there are departures, it cuts the list to three with `z_2.E0(sectionedData, 3)`. It keys rows by departure status and puts them in a `LazyColumn` whose modifier comes from `SizeKt.f(Modifier.Companion, 0.0f, 1, null)`. If there are none, it builds a column by hand: a measure policy from `Arrangement.INSTANCE.g()` and `Alignment.Companion.g()`, a node set up through `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(...))`, then an image and a text call. The names are unclear, and they no longer match anything in the libraries the project builds against. The sibling files are moving to `kotlin.*` and `androidx.compose.*` in the same way.

I work out what each call means from how it is used and from the comments next to it. `E0` with a count of 3 and the comment "cut to the first 3 items" is `CollectionsKt.take`. `SizeKt.f` with the `(modifier, 0f, 1, null)` default-mask shape is the defaulted `fillMaxWidth`. The empty state is described as centred, so the horizontal alignment is `getCenterHorizontally()`, and the column arrangement is `getTop()`. The updater calls follow the usual layout sequence: build the updater, then set the measure policy and the composition locals. The skippable call wraps the composer for the materializer. The text composable in the UI module probably goes by `GenericUiContent` now. I will keep the same argument list for it, and I still need to check that its parameters line up.

I will not call the Kotlin-side names directly from Java. The value-class helpers such as `Updater`'s constructor-impl and `set` have mangled names that are not valid Java identifiers. The `$default` overload of `fillMaxWidth` is synthetic and probably not visible to javac. So I will route these through small bridge classes under `app.compose.bridge` (`UpdaterBridge`, `SkippableUpdaterBridge`, `SizeKtBridge`), which the other departures files are also being changed to import. That keeps every call site readable and puts the awkward Kotlin interop in one place.

Two call sites also need adjusting to the current signatures. The `LazyColumn` in use takes one more optional parameter before the content lambda. I will pass `null` for it and set its bit in the default mask, which moves the mask from 126 to 382. The `$changed` value 12582918 stays as it is. I still need to check it against the new parameter positions, because the content lambda now sits one slot later. Second, `composableLambdaInstance` returns a `ComposableLambda`, and `items` expects a `Function4`, so the argument gets an explicit cast.

The behaviour around the edges should stay the same. `take` on fewer than three items returns them all, so 2 departures still give 2 rows. The empty list never reaches `take`, because the `isEmpty` check sends it to the illustration branch. The key mapper, the type mapper and the content still all read `shownDepartures`, so their indices stay in step with `items.size`. Keying by status works the same as before, including the runtime rejection of repeated keys that the comment warns about.

A test should cover three things. It should confirm the module compiles with no leftover references to the old short names. It should render 10 departures and expect exactly 3 rows, and render 2 and expect 2. With an empty list, it should show the artwork above the "no departures" text, centred horizontally, and the list should fill the width of its box.